PharmacyAdapter imports ContextCompat under the alias d30. The alias is unclear and tells a reader nothing when it shows up at call sites. I want the class used under its real name so the adapter reads plainly and is easier to maintain, with behaviour unchanged.

The adapter imports androidx.core.content.ContextCompat as d30 and uses it only to fetch the open and closed indicator drawables in the when branches that set the "Ouvert" or "Fermé" label. The alias is meaningless, so someone reading `d30.getDrawable(context, ...)` has to scroll up to the imports to know what it is. The same kind of cleanup is going through other screens too: the Glide listener aliases in RecapitulatifFragment, and the Observer, CircleCrop and RequestOptions aliases in ProfileFragment.

The fix is to drop the alias and refer to ContextCompat directly. I could rename the alias to something descriptive, but nothing in this file collides with the name ContextCompat, so an alias isn't needed at all. Both getDrawable calls have to change together with the import, or the file won't compile. Behaviour stays the same: same method, same drawables, same visibility settings. A compile plus a quick check that both indicator states still render is enough.